When a lessor sends an online lease contract without filling in any remark, the renter cannot open it from the second tab of the pending-contracts screen to confirm it. The renter should reach the confirmation screen, see the contract's lease day and an empty remark counter, and be able to proceed with signing.

Only a new test changes here, so what I am pinning down is behaviour, not a code fix in this file. The flow: user 13922000013 saves a contract through online/saveOnlineHtNew with leaseDay "30" and no remark field at all, then signs it. The renter 13922000014 signs in, opens PendingContractActivity with enter set to "contract", and switches to the tab at index 1. They tap the entry labelled "甲租赁13", and the next activity should open. A missing remark is the edge case. The payload leaves out the remark key completely instead of sending an empty string, which is probably what the confirmation screen was tripping over.

The test should check two things on the confirm screen. R.id.et_small_day should read "30", taken from leaseDay. R.id.tv_edt_num should read "0/150", so an absent remark counts as zero characters rather than failing. I reuse the existing helpers: apply, asUser, data, signAs, start, settle, tap, next and shown. If the screen still breaks on a null remark, the fix belongs in the confirmation activity, and that still needs a look.